When the app asks its home-screen widgets to redraw, the small day/night widget overwrites the stored widget size even when no small widget is placed. With only the medium widget on the home screen, the saved size ends up wrong. The stored size should come from the widget that is actually placed.

Right now dayNightSmallWidget.onUpdate unconditionally calls AppPreferences.setWidgetSize(size()) and then redraws whatever appWidgetIds it was handed. When the app broadcasts an update to all widget providers, this onUpdate runs even if no small widget exists. Whichever provider runs last wins, so a lone medium widget can have its size replaced by the small one's. I could check whether appWidgetIds is empty, but I don't trust the incoming ids to belong to this provider. Instead I ask AppWidgetManager.getAppWidgetIds with a ComponentName for getClass(), record the size only when that returns something, and redraw exactly those placed ids. An empty placed list makes the update a no-op.

The medium provider probably needs the same guard; that still needs a look. The redrawsThePlacedWidget test should place only a medium widget, open the app, confirm the view is recreated, and assert that getWidgetSize reads 2 afterward.